The TRTC wrapper sends SDK events to the wrong callbacks. A real SDK error reaches listeners as a warning. A normal room exit reaches the view as an error. A remote user's sub-stream (screen share) availability arrives as "audio muted". The live host and member screens therefore act on mislabeled events, and their code is hard to follow. Each event should reach a callback that is named for it and carries the SDK's own meaning.

Right now the SDK listener inside TRTCCloudManager forwards onError to trtcListener.onWarning. It forwards onExitRoom(reason) to viewListener.onError(reason), and onUserSubStreamAvailable to viewListener.onUserAudioMuted. The IView interface declares onError(int errorCode) with a doc comment that already says it is the exit reason, and onUserAudioMuted is documented as sub-stream availability. The behaviour mostly works by accident, but the names lie. In LiveMemberActivity, for example, a parameter called isCloseMic actually carries sub-stream availability, and the CDN-switch completion logic hangs off something called onError. I want the forwarding to be one-to-one with the SDK. That means renaming the IView methods to onExitRoom(int reason) and onUserSubStreamAvailable(String, boolean), and renaming the TrtcEventListener method to onError(errCode, errMsg, extraInfo). I also need to fix the exitRoom doc comment. The alternative would be to keep the old names and only add comments, but that leaves the confusion in every implementer.

Every implementer has to follow the rename. LiveHostActivity and LiveMemberActivity both implement these interfaces, and any other implementers still need a check. The session-ending logic in the error handler (exit the room and finish) should move over unchanged, and so should the pending CDN switch on exit for audience role. A test should check three things: an SDK onError reaches the listener's onError with the same code, message and bundle; onExitRoom passes the reason through; and sub-stream availability passes the boolean through unchanged.